QuotationWindow no longer fits the reworked network and config layer. It still reads the F10 server address and resets the background-suspension state through the old accessors. The F10 page link should keep working, and returning from a child screen should resume normal quote traffic.

Right now buildF10Url looks up the address for server type 128 with AppConfig.getServerAddress. On return from a child activity, onActivityResult sets NetworkConnector.ConnectionManager.suspended to false. The network layer now sits behind NetworkConnector, which has a static isBackground flag. While that flag is set, only stock-code chain requests (sub 7) reach the quote socket, and CommonConfig.isRefreshSuspended reads the same flag. If onActivityResult keeps clearing the old field, quote requests probably stay held back after the user comes back. So that is the flag it has to clear.

NetworkManager now looks up addresses by type with AppConfig.getValue, so I use that same lookup for type 128 rather than a separate one. The null case needs a look. If no address is configured, the URL is still built around a null host. That behaviour stays as it is, and I do not fix it here. Other windows that clear the old suspension field probably need the same update.

A test should check two things. After onActivityResult, NetworkConnector.isBackground is false. And buildF10Url embeds the configured type-128 address along with the stock code.